The touch-to-unlock view does nothing useful in Java today. Its setup, hit-testing, distance calculation, drawing, touch handling, circle radius and listener setter are all declared native and have no Java body. When no native implementation is bound, the first call throws, so the view can't be inflated or touched. I want the whole gesture handled in Java. Pressing inside the lock circle starts it, dragging reports progress and draws a growing ring, and releasing reports either success or cancel to the listener. The lock screen depends on this working.

Right now TouchToUnLockView keeps only its constructors, the fields and the listener interface in Java. Everything that does work is native: the setup routine the constructors call, the hit test, the two-point distance helper, getCircleRadius, onDraw, onTouchEvent and setOnTouchToUnlockListener. With nothing bound behind them, the setup call in the constructor already throws. So the view can't even be created, and touch handling and drawing are never reached.

Setup should inflate the layout through its view binding, attached to this frame. It takes the container as innerView and the tips label as textView, sets the paint to anti-aliased stroke, and calls setWillNotDraw(false). That last call matters because a FrameLayout skips onDraw otherwise. I'm inflating through TouchToUnlockViewBinding rather than looking views up by id. That needs view binding enabled for the module and a layout with framUnLockContainer and txtvUnlockTips, and both still need a look. The paint is probably already constructed at its field, because setup only configures it.

The geometry is plain. The radius is half of innerView's width. The distance helper is Math.hypot, truncated to int, which matches its int return type. The hit test measures from the touch point to innerView's centre in this view's coordinates, using getLeft and getTop plus half the size, and accepts anything at or within the radius. onDraw calls super and then, only while touchMode is 1, strokes a circle at that centre with radius getCircleRadius() + offset. The ring grows as the finger moves away.

In onTouchEvent, ACTION_DOWN outside the circle returns false so the parent can take the gesture. Inside, it sets touchMode to 1, records startX and startY, and fires onUnlockStart. ACTION_MOVE sets offset to the distance from the start point. Nothing in the code says how far a full unlock is, so I treat twice the circle's radius as complete. Progress is scaled against maxProgress and capped with Math.min. locked is set while progress is still below the maximum, and the listener gets progress as a fraction. On ACTION_UP or ACTION_CANCEL, reaching maxProgress sets state to 1 and fires onUnlockSuccess; anything less fires onUnlockCancel. Either way touchMode, progress and offset reset and the view redraws. MOVE and UP events that don't follow an accepted DOWN return false. Any other action falls through to super.

Edge cases: I switch on getAction(), so pointer-down and pointer-up events for extra fingers don't match any case and go to super. That leaves a single-finger gesture. If innerView's width is 0 or 1, the integer radius is 0 and the MOVE division is by zero. A DOWN only gets through with the touch less than a pixel from the centre, though, so in practice the radius is non-zero once laid out. The listener may be null, so every callback is guarded. RippleBackground, CircleProgressView and GalleryIndicator get the same treatment, with their native drawing and setup moved to Java, so the whole lock screen can be built.

A test should pin down several things. A DOWN inside the circle returns true and fires onUnlockStart, and a DOWN outside returns false with no callbacks. Dragging exactly twice the radius reports a fraction of 1 and clears locked. Releasing there fires onUnlockSuccess and sets state to 1. Releasing short of it fires onUnlockCancel. After either release, progress and offset are back to zero and no ring is drawn.